The session-start and verification code is hard to follow because its core types have short, meaningless names like `et`, `zl`, `s`, `ue`, `un`, `uo`, `uy`, `us` and `qr`. The same goes for the opt-out holder `ad` and the preferences wrapper `ol`. Anyone reading `StartVerificationTask` or the `UXCam` entry points has to guess what a "`un` with `uo.PRECONDITION_FAILED`" state means. Give these types descriptive names that say what they hold or do. Behaviour must not change: same executor, same state transitions, same preferences file, same error logging. The goal is code that reviewers and maintainers can reason about.

The file defines the pieces behind session start. `zl` holds the single-thread executor the start work runs on. `et` is the core built from the screenshot and screen-action modules, with a volatile companion singleton `Z`. `SessionCoordinator` carries a `LifecycleStates` and a `MutableStateFlow` wrapping `ue`. The states pushed into `LifecycleStates.b` are `uy` while verifying, `us` while recording, and `un` carrying a `uo` reason when verification fails. `s` is the start work, `startBlock` is the coroutine that moves the state from `uy` to `un(uo.PRECONDITION_FAILED)`, and `qr` is a small fluent error report. The existing KDoc already describes each of these, but the names carry none of that meaning. A reader of the recoverability check in `StartVerificationTask` has to cross-reference two two-letter types to understand one condition.

I want to rename the types only, to names that match their documented roles. That gives `SessionStartExecutor`, `UXCamCore`, `RecordingState`, `VerificationFailed`, `VerificationFailureReason`, `VerificationInProgress`, `RecordingActive`, `SessionStartBlock` and `SdkErrorReport`. The same applies in their own files to `ad`, which becomes `PendingOptOut`, and `ol`, which becomes `SdkPreferences`. The doc comments that mention the old names get rewritten to use the new ones, so the comment on `LifecycleStates` reads as a plain list of states. I am deliberately leaving member names such as `a`, `Z`, `b`, `c`, `h`, `j`, `m`, `k` and the `c`/`d`/`a` methods on the error report unchanged. Several of them are `@JvmField` and are touched from many call sites. Renaming them too would widen the change a lot and mix two kinds of churn. A type-only rename is mechanical and easy to review, and members can follow separately. Other short names that callers import, such as `hr`, `hx`, `na` and `x`, also stay for now for the same reason.

Nothing about behaviour should move. The `@JvmField` and `@Volatile` annotations stay on the executor and the singleton. The enum keeps its single `PRECONDITION_FAILED` constant. The identity comparison `!==` against that constant in the caller keeps working, because it compares the same enum instance. The executor is still `Executors.newSingleThreadExecutor()`, and the preferences wrapper still opens `"UXCamPreferences"` privately. One thing still needs a look: any keep rules, reflection, or string references to the old class names. Those would not fail at compile time if they exist.

The callers have to follow. `StartVerificationTask` switches its imports and every `et.Z` and `zl.a` use, and its comment about the blocking state gets reworded. The `UXCam` object's `setUserIdentity`, `optInOverall` and `optOutOverall` construct `SdkPreferences` instead of `ol`. `SwitchingFunction0` casts its third element to `SdkPreferences`. Any other importer of these names needs the same edit, so I will search the project for each old identifier before finishing.

For tests, the build compiling is most of the proof. Beyond that, I want a test that runs the start block against a fresh coordinator. It should confirm the state ends as `VerificationFailed` with `VerificationFailureReason.PRECONDITION_FAILED`. It should also confirm the recoverability check treats that state as blocking and treats `VerificationInProgress`, `RecordingActive` or null as recoverable. A further check should show `UXCam.setUserIdentity` and the opt-in and opt-out calls still write the same keys to the same preferences file.